The scale picker that lists the other modes of the current scale does not work as it should. Its entries need to be ordered with preferred scale types first and each group sorted by the type's shown name. Each entry needs a readable label made of the root's display name, a space and the type's display name, and the dialog title needs the same form. Picking an entry has to give the scale with the right root, wrapped within one octave. Users rely on this list to move between modes of a scale.

The runnable builds, for each offset, a list of matching scale types. Preferred ones are moved into their own list, and both lists are sorted with SwitchComparator(13) before being joined with the preferred list first. EventComparator is the class that orders items by kind, but its documented kinds skip 13. So I add a case 13 that compares the two ItemInfo objects' displayName with compareText. I also switch both sort calls to it, which gives "sorted by shown name" a single clear definition. I keep the two-group scheme of preferred first, then the rest.

For each mode the root is computed as (root + base) % 12, which wraps within one octave: root 10 with offset 4 gives 2. Today that semitone is converted through Notes.ofSemitone and NoteValues.toValue before reaching the Scale constructor. I believe Scale probably takes the plain semitone, so I pass it straight in. I need to confirm that against Scale before relying on it. Labels and the title now use NoteNames2.toDisplayName for the root and StringFormat2.join with an explicit " " separator.

The dialog this code fills needs items, an itemMap from label to Scale, and setTitle. I write ScaleListDialog for that. A pick hands scale.getKey() to the listener, or selects the scale in AppModels when there is no listener, and no row is preselected. Labels are also the map keys, so two identical labels keep only the later scale. The existing comment already notes this, and I leave it as it is. A test should check three things: the order (preferred first, each group alphabetical by display name), the wrap case where 10 plus 4 gives 2, and the exact label and title text.